In AccessibilityTaskRunner, the parameter named `type` in startProcessing, startAction and startManualTask is misleading. The code only uses it as the task timeout in seconds: it goes to setTimeoutSeconds and is also stored as `mode`. Callers reading these signatures cannot tell what value to pass or what unit it is in. An internal comment even has to explain that "type" means a timeout. The value should be named after what it is, so the API documents itself. Behavior must stay exactly the same.

Right now startProcessing forwards its `type` argument to startAction. Inside the posted runnable, startAction assigns `type` to `AccessibilityTaskRunner.this.mode` and later passes it to `currentTask.setTimeoutSeconds(type)`. startManualTask also passes its `type` straight to setTimeoutSeconds after choosing the task. Within these methods the value is only ever used as a timeout in seconds. The comment next to the mode assignment admits this: "type is stored as mode and also used as the task timeout in seconds." The name is the problem, not the logic.

I'll rename the parameter to `timeoutSeconds` in all three methods and reword the comment to say the timeout is also stored as mode. I'm keeping the `mode` assignment. Other code probably reads `mode`, and changing what it holds would change behavior. Checking that is a separate job from this rename. I'm also not adding a separate mode parameter. Nothing here passes one distinct from the timeout, so splitting them would invent a meaning the callers don't provide.

Since Java parameter names aren't part of the binary signature, callers compile unchanged. It's still worth scanning callers, and any interface or AIDL that mirrors these methods, for arguments or docs that call the value a "type" and updating those to match. Javadoc for startManualTask mentions actions 16 and 32 but not the parameter, so it needs no change. Tests should confirm that the value passed in reaches setTimeoutSeconds unchanged on both the batch and manual paths. The batch path should also still store it as mode.